Code outside the search fragment cannot use it well today. Resources whose data type is only known at runtime cannot be passed to handleResource, and the page's background colour cannot reach the header's collapsing, sticky, toolbar, tabs, filters and bottom parts.

Right now handleResource only accepts a Resource<out List<UniversalRvData>>. A caller holding a Resource<*> has to cast before it can call it, and every such caller repeats that unchecked cast. I will widen the parameter to Resource<*> and do the cast once, inside the SUCCESS branch. There the data is already asserted with !!, so a null list still throws before any view is touched. A non-list payload now fails at the cast, also before any view changes. An @Suppress("UNCHECKED_CAST") keeps the warning quiet, since the element type cannot be checked at runtime. The other status branches never read the data, so the wider parameter probably leaves them as they are, though I should look at them.

The colour observer (type 0, per its comment) needs the header views, which are private fields. I would rather expose nullable read-only getters such as collapsingContainer and filtersContainer than make the fields themselves public. A test should check that a SUCCESS resource with a list still renders, and that a null list throws before any view changes.